The API log screen in the debug tools does not show a logged response faithfully. When a response carries text that looks like markup, such as an email of "<b>x</b> & y", the screen seems to treat it as formatting, and the pretty-printed JSON loses its line breaks. Developers use this screen to see exactly what the server sent, so it should show the text unchanged and keep one field per line.

Today a logged request's detail is displayed in the text view of APILogsViewActivity. The existing test only checks fragments like "Response text: {" and a home_number field, and those survive any rendering. I suspect the text goes through an HTML-style conversion. That would turn tags into styling, decode or drop the ampersand, and fold newlines into spaces. I need to confirm how the view builds its text. One option is to escape the content and then swap newlines for line-break tags before rendering. That keeps any existing formatting, but it is fragile. Setting the log text as plain text is simpler and shows exactly what was received. If part of the screen really needs styling, I keep that separate from the payload.

For the test I sign in an account on the stub server and give it the email "<b>x</b> & y". Then I turn on API logging from the debug screen's API tab, trigger a status update and wait for the requests to finish. From there I follow the log list, the request list and the detail view, and read the text. The assertion pins the email exactly as the log's JSON formatter writes it, with "/" escaped, followed by a comma and a newline. That one check covers both the markup text and the line breaks.